In a room, the "发私信" (send private message) button on a seated user's card only closes the card. It opens no chat with that person. Tapping it should open a private conversation with that user, addressed by their id and titled with their nickname. Users expect this button to take them straight into a chat from the room.

Right now fasixinClickListener in UserInfoDialogFragment returns early on a fast click and otherwise just calls dismiss(). Nothing ever starts a chat screen, so the button does nothing useful. The fix is to launch ChatActivityCustom.newInstance with mContext, item.nickname and objectId.toString() before dismissing. The conversation id is the card's target user id, which the dialog already holds as objectId. The title comes from the PersonInfoBean the listener is built with. I'm going through the existing factory instead of building an Intent by hand, so the extras' keys stay consistent with the chat activity.

The test in InRoom2Test needs to pin this down. A guest "小红" is seated, "小明" enters the room, and the test clicks fasixin_layout on her card. It then waits until the next started activity is ChatActivityCustom with the conversationId extra equal to the guest's id and the name extra equal to "小红". Checking both extras catches a mix-up of nickname and id, or passing the current user's own id.